Across the app's fragments, the private click-debounce timestamp fields carry unexplained numeric suffixes such as lastClickTime9, lastClickTime4 and lastClickTime15. They read as if they are linked or shared, and they are not. They should carry one clear, consistent name so the debounce code is easier to read and maintain.

In this location fragment, onClick first calls super.onClick. It then applies its own 1000 ms window, using a private long called lastClickTime9 compared against SystemClock.elapsedRealtime(). If a tap lands within a second of the last accepted one, it returns before the switch on the view id. Otherwise it stores the new time. The field is private to this class, so the "9" means nothing. It probably only invites the question of whether it ties to other fragments' suffixed fields, and it does not. I am renaming it to plain lastClickTime in the declaration, the comparison and the assignment. The behaviour and the comment about the separate window stay exactly as they are.

The same rename applies to the sibling fragments. Each one keeps its own private field and its own threshold literal, whether that is 1000 or 1000L. Because the fields are private, there is no clash between classes. One thing still needs a look: whether BaseFragment declares a lastClickTime that a subclass would shadow. Nothing behavioural changes, so a test only needs to confirm that a second tap within a second is still ignored.